The view binding classes, including the one for the request attribute view, inflate their layouts and look up child views through `AppResources` instead of the app's `R` resource class. Those `AppResources` values are plain mutable ints, so bindings could inflate the wrong layout or miss views. Bindings should resolve layouts and ids from `R`.

Right now `RequestAttributeViewBinding.inflate` inflates `AppResources.layout.request_attribute_view` detached and then adds the root to the parent only when attachToParent is set. The bind step resolves `attribute_label` and then `attribute_text` through `AppResources.id`, and it stops at the first one that is missing. Fields in `AppResources` are static but not final, so any code can reassign them. They are also a second copy of the numbers. If one falls out of step with `R`, a binding fails with a missing-view error or inflates the wrong thing, and nothing catches this at compile time. So I will point the layout and both id lookups at `R` and add the `com.cyneria.daft.R` import. I will leave the lookup order, the detached inflate and the labelled-break structure as they are. The other binding classes need the same swap, and the `AppResources` import may now be unused here, which still needs a look.

A test should inflate with a parent and with attachToParent both false and true, and check that both TextViews bind. It should also remove one id from a test view and check that the failure names the first missing id.